The client store no longer builds. The JSON classes it uses for haul keys have moved to other packages, where the JSON parser now returns kotlinx-serialization objects. The spot image helper has also renamed its per-folder version-tag map. On top of that, the new base screen and the screens built on it expect the store to answer three things under the names they already use: whether the session is logged in, which spots belong to a water, and marking a server message as read. The store should build again and answer all of these without changing how it behaves.

ClientStore.haulKey turns a message into a stable string. It serialises the JSONObject, runs it through JsonParser.parse, prefers a nested "haul" object over the top level, and reads haulId, userId, fishId, size and weight. Today it does this with JsonPayload, IntValue and parse.JsonParser from the element and parse packages. Those types are gone. The parser that now lives in app.json returns a kotlinx JsonObject, and numeric fields come back as JsonPrimitive. BiteSoundKeys now sits in the json package and takes a JsonPrimitive in toIntOrNull. So I only need to change the imports and the declared types. The logic stays the same: a missing or non-primitive size or weight still ends up as -1, and a haulId of zero or less still gives a null id.

I could convert to org.json and drop the kotlinx types, since the rest of the class works on JSONObject and JSONArray. But JsonPatch.optLong and c_2.t already take the parsed object, and other code probably builds the same keys through that path. Changing the representation here would risk two different key formats for one haul, which would break the dedup between a wrapped haul and a bare one. Keeping the same parser and only retyping the variables keeps the keys byte for byte the same.

The spot image version block writes into SpotImageUrls.versionTagsByFolder, which is now called versionTags. This is a pure rename. The folder-key trimming of leading slashes around it stays as it is.

The new BaseActivity and the screens call into the store under names it doesn't have yet. For login state I'll add isAuthenticated, which is true when a user object is loaded and userId is greater than zero. It checks both because a user JSON can exist with a zero id during a partial load. hasAccount returns the same thing, since callers don't tell the two apart. findSpotInfo and spotsForWater forward to getSpotsForWater. markMessageRead forwards to markMessageHandled, so the "ownerId:cacheId" cache key and the silent skip of missing entries stay in one place. I'm adding thin forwards instead of renaming the originals, because other callers probably still use getSpotsForWater and markMessageHandled. Renaming them would spread the breakage further.

Edge cases. isAuthenticated has to be false for a null user, and for a user with id zero or a negative id. The spot lookups can return null for an unknown water, exactly as getSpotsForWater does now, so callers still need to handle null. haulKey on a null message or an unparsable string should still return the empty string.

Tests should pin these down. haulKey should give the same key for a haul wrapped in "haul" and for the same haul bare. It should give -1 for size and weight when those fields are missing or are not numbers, and "" for null input. isAuthenticated should cover a null user, a zero id and a positive id. The alias methods should return the same result as the methods they forward to. The build itself is the check that every other place still using the element and parse packages, or versionTagsByFolder, has been moved over. That still needs a look across the project.